The trigger-URI registration callbacks, the Binder-wrapping constructor and the measurement-service constructor in this callback holder all depend on types whose names say nothing: a two-letter trigger class with fields `c`, `d` and `f`, a messenger wrapper with a similar name, and an `X_2` listener. Reading the code means guessing which field is the URI, which is the timestamp and which is the source key. I want these types and the fields used here to have names that describe what they hold, with behaviour unchanged, so the registration, retry and logging paths can be read and reviewed.

Right now the kind-3 paths of MultiCallbackHolder hold a `zzoh` in `v1`. On success, the holder resets `retryDelaySeconds` to 1 and logs `((zzoh) v1).c` with "Successfully registered trigger URI". It also reads `readUriTimestamps()` from storage and puts `event.f` to `event.d` into that SparseArray, then calls `registerNextTrigger()`. On failure it casts `v1` to `zzoh` again and branches on `errorType`, where 0 means retry later, 1 means back off and 2 means drop. The Binder constructor wraps a binder whose descriptor matches the messenger-compat interface in a `zzd`. The kind-5 constructor takes an `X_2` listener next to `AppMeasurementDynamiteService`. None of these names say what they are, and that is the whole problem.

How they are used tells me what the fields hold. `f` is the key of a SparseArray, so it is an int that identifies where the trigger came from. `d` is the value stored under that key in the URI timestamps table, so it is the timestamp. `c` is what gets logged as the registered URI. The tests build these as ("https://t/1", 100L, 2), which fits a URI, then a long timestamp, then an int source. So I rename the class to `TriggerUri` with `uri`, `timestamp` and `source`. The wrapper becomes `MessengerCompat`, which matches the descriptor it is chosen for. The listener becomes `MeasurementEventListener`.

I could leave the types alone and add comments, or give the locals descriptive names while still casting to `zzoh`. Either way the opaque field accesses stay in every file that touches them, and a comment goes stale as soon as someone edits the line. Renaming the types and fields once fixes every use. I rename the local `event` to `trigger` in the storage path. In the success path I drop the temporary `uri` and pass `((TriggerUri) v1).uri` straight to `logValue`. The failure path keeps its local named `uri`, now typed as `TriggerUri`.

The rename has to reach every place these types appear. That means the class declarations themselves, the other measurement code that builds or reads trigger objects (probably `TriggerRegistrar` and the storage code), whatever else constructs the messenger wrapper, and the test class, whose imports and constructor calls use the old names. The imports here change to match. The `zzd` import goes and `MessengerCompat` takes its place. The fully qualified `X_2` in the kind-5 constructor becomes an imported `MeasurementEventListener`. Anything that refers to these classes by name through reflection or keep rules also needs a look, because the compiler will not flag those.

The fields need particular care. If I mixed up `d` and `f`, the SparseArray put would not compile, because Java does not implicitly narrow a long to the int key. The key must stay the int source and the value must stay the timestamp. I also want the constructor's parameter order to stay (uri, timestamp, source) so existing callers keep their meaning.

The existing tests already pin the behaviour and only need the new names. The first checks that a registered trigger is stored and the next one starts. The second checks that errors lead to retry later, back-off or drop. The third checks that a compat binder ends up wrapped with the same binder in `v2`, and that an unknown descriptor throws RemoteException. Since nothing should behave differently, those tests passing unchanged apart from names is the check I need. A careful test would also assert that the stored SparseArray entry maps the source to the timestamp, so that a swapped pair gets caught.